In MurmurHashTop3, two methods each declare a local `type` that just copies the class-level `MurmurHashTop3.type` and shadows it. That adds noise and invites divergence. The methods should read the class field directly, and the generated feature keys must stay exactly the same.

Right now two methods in MurmurHashTop3 contain `final String type = MurmurHashTop3.type;`. The first is the one that checks `prefix.getType()` against FeatureType.String. The second builds fea1, fea2 and so on with String.format. The local only mirrors the static field. Once it is gone, the unqualified `type` in those format calls resolves to the class field and gives the same value. So the keys "t_s1", "t_s1_t_s2" and "t_s2_t_s3" come out unchanged. I could keep the qualified name in every format call, but dropping the shadowing local is simpler and removes the chance that someone later edits one copy and not the other.

I need to confirm that no parameter or other local in those method scopes is named `type`. If one is, the bare name would bind to it and not to the static field. Only this file changes, but I should probably check that any related hashing classes, such as HashInt32PrefixTop3, stay consistent. A test should assert the exact key strings and the resulting hash ids for known values, so the output is pinned and provably unchanged.